Across the codebase, error logging goes through an unclearly named `_configAndWriteValue` helper, and the shared JSON mapper is fetched through an equally opaque `ObjectMapperFactory.read()`. Call sites should log through Timber and fetch the mapper through a clearly named accessor, so the code reads plainly and logging is consistent.

Today `loadQuestion` fetches the mapper via `ObjectMapperFactory.read()` and converts the signal map to a `Question` with `convertValue`. It then hands the result to the parser through `_parseEscapedName.read(parser).read(question)`. Any exception, including a map that cannot convert, is caught and passed to `_configAndWriteValue.read(e)`. That name says nothing about logging. The same pattern repeats in other files: `FossLicensesPresenter`, `ServiceErrorInfo`, the lock loaders, `SaveAttachFunction`, `ResourceResponseBuilder` and `NewMessageNavFragment`. So I am changing every caller together to `ObjectMapperFactory.getObjectMapper()` and Timber.

Here I import `timber.log.Timber`, call `Timber.e(e)` in the catch and update the mapper call. I also point the comment at Timber. The catch-all behaviour stays the same: failures are still swallowed and logged at error level, and the parser is not called when conversion fails. Elsewhere I map each old method to its level by usage: `read` to `e`, `IconCompatParcelizer` to `w`, `RemoteActionCompatParcelizer` to `v`. A test should check that a map that cannot convert does not throw and does not reach the parser.